The launcher's scripted steps cannot reach a screen element when its label is not unique. `tap:TEXT`, `swipe:TEXT:DX,DY` and `touch:TEXT:N` always act on the first thing whose text or description contains TEXT. A screen with several "Delete" buttons, several sliders that share a description, or a list of clips with the same title can only be driven on its first match. A step needs a way to name the second, third or later match, counted in the same order the screen dump prints them. Plain TEXT must keep meaning the first match.

The final backend printout also shows only each clip's id and edit. A reel's type and its clips are not visible there, so a run that builds a reel cannot be checked.

Right now `swipe` collects every SemanticsNode in the activity's roots, takes `firstOrNull` whose ContentDescription or Text contains the text, and uses its `boundsInWindow`. `ScreenDump.tap` does a similar walk over the roots, topmost window first, and clicks the first matching semantics node or TextView. Neither has any notion of "which one", so a second identical label is unreachable. I want one small syntax, `TEXT#N`, that works in tap, touch and swipe alike, with N counted from 1.

Parsing belongs in one place, so I put `nth` on ScreenDump next to `tap`. It matches the whole argument against "(.*)#(\d+)" and falls back to (arg, 1). Because the prefix is greedy, a label that itself contains '#' still works as long as the last '#' is followed by digits. A label that ends in "#" plus digits, though, would now be read as an index. That seems an acceptable trade, and I will say so in the doc.

In `swipe` I replace `firstOrNull` with a `filter` followed by `elementAtOrNull(nth - 1)`. The error message quotes the raw arg so a miss on `#3` reads clearly. N = 0 gives index -1, which `elementAtOrNull` turns into null, so it errors rather than crashing. In `tap`, a counter `left` starts at nth and is decremented only when a label matches. The node acts once `left` reaches zero or below, so earlier matches are skipped without clicking. With N = 0 the first match has `left` at -1, so `--left <= 0` is true and it behaves like 1; that is harmless.

I need to check that `touch` goes through `swipe` with zero movement, as the existing doc on `swipe` suggests. If it does, touch inherits `#N` for free. One subtlety is that `tap` walks roots topmost-first while `swipe` walks them in natural order. "The order the screen dump prints them" should probably be checked against how the dump orders windows, though usually there is only one root. The class doc for -Dsteps gets the syntax so script writers find it.

The backend summary line gains an optional suffix. When a clip map has `subEntries`, it appends its `type` and the entries. Plain clips print exactly as before, because the `let` yields null and `orEmpty` turns that into nothing.

A test should pin down several things. `nth("A#2")` gives ("A", 2). `nth("A")` and `nth("A#x")` give N of 1. In tap, `A#2` clicks the second match and not the first. A swipe whose N is past the end of the matches errors with the argument in the message.